The voice room component's model interface declares most of its request methods as returning a type named `e`. That name is unclear and tells readers and implementers nothing. The doc comment even has to explain it as "e from io.reactivex". I want these methods typed as ordinary RxJava Observables, so the contract is readable and callers can work with the results without guessing what `e` is.

In IVoiceRoomComponent.IModel, every request method except sendGetKaraokeRankList returns a type called `e`. That covers sendFollowScene, sendDeleteSelectedSongsScene, getPlayersInfo, sendGetSingingProcessScene, sendKeepHeartBeatScene and sendOperateSingingScene. The Javadoc describes it as coming from io.reactivex, so it is meant to be the Rx observable type under an opaque name. sendGetKaraokeRankList already returns a typed SceneObservable of LZGamePtlbuf.ResponseKaraokeRankList, and I leave it alone. I change the other six to return Observable and rewrite the comment to say so plainly.

I keep them as raw Observable rather than guessing a generic parameter per method. Picking payload types would mean checking each implementation's actual emissions, and a wrong guess would break callers. The file needs an io.reactivex.Observable import, which probably replaces whatever import brings in `e`.

Every class implementing IModel has to change its return types to match, probably the voice room model implementation. Presenters that call these methods and assign or chain the results may also reference `e` and need a look. There is little behaviour to test. The project compiling with all implementers and callers updated is the main check. An existing presenter test for, say, sendKeepHeartBeatScene should still subscribe and get the same emissions.